The base activity that handles dependency injection is hard to read. Its public field `viewModel` does not hold a view model. It holds the saved-state-handle holder taken from the retained component view model. Local names such as `lifecycle`, `retainedLifecycle` and `contextListeners` also describe things the values are not. Several casts repeat types that are already known. This makes the injection and teardown path easy to misread. I want the names to say what each value is and the redundant casts gone, with no change to how the activity injects, builds its factory or cleans up on destroy.

Today the constructor creates an `ActivityCallback` for the `MainActivity`. If the context helper already has a context, the callback fires right away. The callback is then added to the helper's listeners. Adding it goes through a cast to `CopyOnWriteArraySet`, and the helper sits in a local called `contextListeners`, which is a misleading name. The injection path pulls the `ActivityRetainedComponentViewModel` through a provider and reads its `savedStateHandleHolder`. It stores that in the field `viewModel` through a local called `lifecycle`. If the holder's `t` is null, it fills `t` from `a()`, with casts to `CreationExtras` on both the read and the write. `onDestroy` reads the same field back as `retainedLifecycle` and nulls out `t`. In `g()`, the component is cast to `ActivityEntryPoint` and then straight away to `SubcomponentBinding`, and the first cast adds nothing.

This is a naming problem, not a fault in behaviour. The field name says "view model", but what it keeps is the holder. Anyone tracing why `t` is set on create and cleared on destroy would look for a view model that is not there. I rename the field to `savedStateHandleHolder`, to match the property it is copied from. Both locals that hold it become `holder`, and the context helper local becomes `contextHelper`. The sibling lambdas are being renamed in the same spirit: `state` and `config` become `modifier` and `viewModel`, `$id` becomes `kind`. So this fits the wider cleanup.

I could leave the field name alone and only add a comment. But the field is public and its name is what readers meet first, so renaming is clearer. I drop the casts instead of keeping them for safety. I should confirm that `listeners` is already typed so that `add` works without the cast, and that `t` and `a()` have compatible declared types. If either is only `Object`, the code will not compile and the cast must stay. The same check applies to `castComponent`: its result must cast directly to `SubcomponentBinding`. Once the casts go, the imports for `CreationExtras` and `CopyOnWriteArraySet` are no longer used.

Behaviour has to stay identical. The holder is still read from the retained view model. `t` is still set only when it is null, so an existing value survives. `onDestroy` still tolerates a holder that was never assigned, because of the null check. Since the field is public, any other code that reads `InjectableActivity.viewModel` probably needs updating to the new name. I need to search the project for such uses before renaming, or the build breaks.

There is no new logic to test. A check should pin down three things. After injection, `savedStateHandleHolder` is the same object as the retained view model's `savedStateHandleHolder`. Its `t` is filled only when it was null. After `onDestroy`, `t` is null again, and destroying before injection does not throw. The activity callback should still receive `onAvailable` when a context is present, and should still be registered in the listeners.